The list screen no longer compiles. The settings object now exposes radius as a property instead of a getter method, and the event tracker is now called directly, with no instance accessor. Update the list fragment so page loading and screen-view tracking work again with these APIs.

Right now BrowseListFragment.loadPage passes AppSettings2.getRadius() into viewModel.fetchListItems, and trackScreenView calls EventTrackingManager.instance.track(AnalyticsEvent.SCREEN_LIST). Both of those go through accessors that no longer fit. AppSettings2 now offers radius as a plain property, and EventTrackingManager is probably a Kotlin object that is called directly. Because the old calls no longer resolve, this file fails to build. The two map fragments, Google and Huawei, have the same pair of calls and need the same update.

The fix only changes syntax. The list screen should fetch pages with the same radius value and log the same SCREEN_LIST event as before. I am not keeping a getRadius() or instance shim, so all callers move to a single form. A test should check two things: that loadPage hands the current radius setting to fetchListItems, and that trackScreenView records SCREEN_LIST exactly once.